The follow button on pickup user cards and the subscribe control on another user's profile page are too small to tap reliably. They should be at least 32dp tall on screen, and the tests should fail if that height drops back down.

Right now PickupTest looks up the follow button in the PickBo row of pickup_user_listview and clicks it straight away. It only checks that the following relationship gets stored. Nothing looks at how big the button is, so a layout that shrinks it to a sliver still passes, and users end up missing it. The other user's profile has the same gap with subscribe_user_layout, so I want the same guard there too.

I'll keep the view returned by Posts.row in a local variable. Before performClick, I'll assert that getHeight() is at least 32 times the activity's display density, which is 32dp in pixels. Comparing in pixels scaled by density keeps the check valid on any test device. I check the measured height instead of layout params, because wrap_content or padding can make those misleading. The view has to be laid out for getHeight to mean anything, and it probably is once launch returns. The layout XML probably needs a minimum height or more padding so these assertions pass.